Wallet top-up in the tests is written twice. MineBase has its own recharge helper, and CustomerTestBase repeats the same charge-then-confirm steps inline when it builds a customer with a balance. Any test suite should be able to top up a wallet one shared way, so the two copies cannot drift apart.

Today MineBase.recharge asks PayModel.getRechargeCharge for a "wx" charge. It reads order_no using the deprecated `new JsonParser().parse`, then calls updateRechargeOrderStatus to confirm it. CustomerTestBase.customer does the same thing inline, but it uses JsonParser.parseString and its own typed call. Both classes extend AppTestBase, so the natural home for one helper is there, next to register, rather than in either subclass.

I move recharge into AppTestBase and switch it to the static parseString form. MineBase then loses the method along with its RechargeOrder and JsonParser imports, though it still needs PayModel for its other helpers. CustomerTestBase.customer becomes a call to recharge with login(tel), still only when balance > 0. AppTestBase gains the PayModel, RechargeOrder, UserFullInfo and JsonParser imports. I should check whether CustomerTestBase still needs JsonParser anywhere else. Existing tests that build funded customers, or that call recharge from Mine tests, should still see the expected wallet balances.